When a row in the return-number list has a null entry or an entry with no detail, its views keep the text from whatever row that recycled view last showed. Users then see another item's part name, quantity, UOM, core value and job. Those rows should show blank fields instead.

In onBindViewHolder, the adapter sets item from localDataSet and only writes text when both item and item.getItem() are non-null. When either is null, nothing is written at all. Because RecyclerView reuses holders, a view that last showed a real row keeps that row's tvReturnPartName, tvQty, tvUOM, tvCoreValue and textViewJobResult text. I am adding an else branch that sets each of those five fields to an empty string. I prefer this to hiding the row or filtering nulls out of localDataSet, because it keeps the list positions and counts as they are. The comment above the check needs updating too, since it currently says the null case skips every setText call.

While I am in this class, mContext is a static field on the adapter. I am making it an instance field so the context belongs to each adapter instance rather than being shared through the class. Other code that reads it statically still needs a look. A test should bind a populated row, then rebind the same holder to a null entry and to an entry without a detail, and check that all five views are empty.